Several UI test classes each keep their own private copy of the same small helpers. These are waiting until a given screen is on top, pressing a digit key, opening the world screen's system menu and picking an entry, and reading the current message box through reflection. The copies drift in name and form (toast, topIs, waitTop), and reading the message forces checked-exception handling inside wait conditions. I want one shared set of these helpers in the phone test driver, so the tests read the same way everywhere and stay short.

Right now Phone only offers the generic waitFor with a Check. That is why login and enterWorld build anonymous Check classes that compare top() with 2, 116 or 3. Phone.message() reads ScreenManager2's private messageLines field by reflection and declares throws Exception. MiscTest and BagTest each still carry their own reflective toast(), plus their own waitTop/topIs, digit and systemMenu. BagTest's toastIs wraps the call in a try/catch that returns false, only because the call can throw a checked exception inside Check.ok().

I'll move these helpers into Phone as public statics. waitTop(n) wraps waitFor with a top() == n check, and login and enterWorld use it too. digit(d) presses key 9 + d, the same mapping the tests use now. systemMenu(entry) presses BACK, waits for screen 28, presses DOWN entry times, then OK. For message(), I'll catch the reflection exceptions and rethrow them as a RuntimeException. That way callers can use it straight inside a Check or an assert with no checked exception to handle. A missing field is a broken test setup anyway, so failing loudly is better than quietly returning false, as BagTest's catch did before. I keep the null guard on lines, so no box still gives "".

The test classes have to switch to Phone.waitTop, Phone.digit, Phone.systemMenu and Phone.message. They can drop their private copies and the Field and Vector imports that are now unused. BagTest still needs Vector, though, so I should check each file's imports by hand. The existing tests already cover the behaviour. They should still pass unchanged: the settings walk, the delete-character toasts, and the password-change messages.